The live ziyarat list screen still renders its rows through the generic multi-purpose row adapter, which is picked by a mode number. The live list should use its own dedicated adapter, so its row layout and item type are clear and independent of the panorama and representation lists.

Right now LiveListActivity builds a ListRowAdapter with mode 0, passing in the activity and liveList. The panorama list builds the same class with 1 and the representation list with 2, so one class switches on a magic number to decide how rows look. A LiveListAdapter already exists that inflates live_list_row, shows a logo chosen from the item id range, and hides empty title and subtitle text. I am switching it to hold EntryInfo items. I retype the adapter field and construct LiveListAdapter(this, liveList) directly. I keep liveList the same final instance so LiveListLoader can still fill it in place and the adapter sees the change. I also add a defaultIndex constant, matching the other activities.

The header is still added before setAdapter, so clicked positions start at 1, and ItemClickListener(this, 5) does not change. I still need to check that liveList and the loader produce EntryInfo items with id, title and subtitle, and that the loader updates the adapter through its new type. A test should check that rows show the right logo and text, that empty fields are hidden, and that the first row is at position 1.